The system settings screen shows a "new version available" indicator even when the installed app is already on the latest build, because it treats an equal version code as needing an update. It should report a new version only when the server's version code is strictly higher.

In SystemSettingViewModel, after fetching updateInfoBean, the code gets IDoctorUpdateService through RouteServiceManager. When the package names match, it compares the local getVersionCode() with updateInfoBean.getVersionCode(). It uses <=, so when the two codes are equal, hasNewVersion is set to true. A user who is already up to date still sees the update flag. The comment just above already says hasNewVersion stays false when the package differs from the server's. The intent is that the flag means "the server has something newer", so equality is the one wrong case.

The smallest correct fix is to make the comparison strict (<). I'm not touching the package-name check or the null guard. The else branch now also covers the equal case. I'll check that it sets hasNewVersion to false, as it probably does. A test should pin three cases: equal codes give false, a server code one higher gives true, and a lower server code gives false.